The rank-list test is still written around Harbour Tech and the old Hong Kong sample data. Neighbouring tests are moving to Crane Telecom and the revised figures, so this test probably no longer describes what the top-losers and industry screens show. I want it to check the full order of the losers the data produces, and to check the Finance industry list by the price changes its members show. It should also confirm that a technology stock stays out of that list.

Today the losers part waits for "meridian insurance" and "harbour tech" and asserts only that Meridian Insurance comes before Harbour Tech. The industry part waits for "lotus bank" and "+1.04%". It expects "finance", "lotus bank", "+1.04%", "pacific bank" and "meridian insurance", and it rejects "harbour tech". The sibling test for dividends is moving off Harbour Tech onto Crane Telecom, and the margin-stock and A+H tests are moving to other stocks. So the sample data has probably changed, and the stock I use as the outsider has to change too. Crane Telecom is a technology stock, so it is the natural one to keep out of Finance. For losers, I wait on the last stock I expect, "crane telecom", and pin a three-way order: Meridian Insurance, then Orient Commerce, then Crane Telecom. If Orient Commerce is missing, indexOf gives -1, and since Meridian's index must be at least 0, the chain fails as it should.

For the industry list, I wait on "meridian insurance" and "+1.04%" and stop asserting on the "lotus bank" and "pacific bank" names. The data elsewhere calls the bank Lotus Commercial Bank, so its row text is probably no longer "lotus bank". Checking "+1.04%", "+0.68%" and "-1.63%" pins the actual row values rather than just names. I add a comment tying each figure to its stock, and I fold the exclusion of "crane telecom" into the same assertion.